The country chooser adapter uses meaningless parameter and local names such as arrayList, str and i. That makes it hard to see which value is the list, which is the selected entry, and what is being compared when a row's tick is decided. The constructor and bind logic should read clearly, with names that say what each value is, and behaviour must stay exactly as it is.

Today the CountryChooserAdapter constructor takes arrayList and str and assigns them to the items and selectedItem fields. onBindViewHolder pulls the row's string into a local called str and compares it with equalsIgnoreCase against selectedItem to choose between lang_tick and lang_untick. Because the names don't match the fields, a reader has to trace each assignment to know what is what. I want the constructor parameters named items and selectedItem, assigned through this., and the local in onBindViewHolder named item. I'm leaving the position parameter i, the click-listener wiring, and the setText call alone.

This is a pure rename. The concern is shadowing: once the constructor parameters share the field names, both assignments need this. or they become self-assignments and leave the fields null. In onBindViewHolder, item doesn't clash with any field, so nothing changes there. The null-selectedItem case still leaves every row unticked. A test should construct the adapter with a list and a selection, bind each position, and check that only the matching row, ignoring case, gets lang_tick. It should also check that a null selection ticks nothing. The same cleanup probably fits elsewhere, such as PrefsHelper.saveBoolean.